Toast messages across several fragments, including the travel report form, are sent by passing a bare number, 94208, as the message type to sendMessage. Nobody reading the code can tell that this number means "show a toast", and if the framework's value ever changes, these calls break without any warning. The call sites should name the toast message type by meaning, while behaviour stays exactly as it is now.

In the travel report fragment, sendMessage(null, text, null, 94208) is called in three places: the missing-title prompt, the missing-phone prompt (the else branch, reached when the phone field is empty or not exactly 11 characters long), and the "提交成功!" message in the case 1 completion branch just before onLeftClickListener. The number 94208 is a magic value that the framework's message handler probably treats as its toast code. Other fragments hard-code the same literal too: the suggestion, ticket order detail, home nursing and Text fragments. Text even has a comment that calls it "code 94208". I will use MessageHandler.WHAT_TOAST from com.bellebex.ultimatefram.util instead of adding a local constant in each fragment, because the framework owns what the value means and should be its single source.

The value WHAT_TOAST actually holds still needs a check, so I can confirm it equals 94208 and the change does not alter behaviour. Every fragment needs the MessageHandler import, and the Text comment should be updated so it no longer quotes the raw number. The validation order, the 11-character phone check and the submit flow all stay untouched. A test should confirm that each prompt still reaches the handler as a toast with the same text, and that a search for the literal 94208 turns up nothing left in these fragments.